Background work, such as clearing cached junk files, is launched on a project-specific dispatcher object. Each screen references a different one of these wrappers. The wanted outcome is for the cache-clearing work to run on the standard Kotlin IO dispatcher, so that scheduling is consistent across screens and uses the library's shared pool.

Right now CacheDeletingActivity computes the total junk size and pushes the formatted size to cacheSizeLiveData. It then calls AppUtils.startCoroutine with CoroutineDispatchers.background and a CacheClearCoroutine. That wrapper dispatcher has siblings elsewhere: RecoverActivity uses AppDispatchers.background and AlbumInformVModel uses TaskDispatchers.IO. Each is a separate project wrapper, so it is unclear whether they share a pool. The simplest consistent target is kotlinx.coroutines.Dispatchers.getIO(), which is made for blocking file I/O like deleting cache files.

For this to compile, AppUtils.startCoroutine must take a plain CoroutineContext instead of ClientConnection. It must also fall back to EmptyCoroutineContext.INSTANCE when the default bit is set. That shared signature change is why the RecoverActivity call site moves together with this one. The flags argument stays 2, so a supplied context is used rather than the empty default. Other callers of startCoroutine, and any remaining uses of the old wrappers, still need a look. A test should check that cache clearing runs off the main thread on the IO dispatcher and still updates the size LiveData.